The premium test classes for restore-and-review and for upgrades each carry their own copy of the same setup. Each one starts the app the way a device does, through the androidx startup provider, takes the billing client from the application, installs a fresh PremiumStore and clears it afterwards. Each also has its own polling wait that runs the main looper. The copies can drift apart, and any new billing test would have to copy them again. The premium tests should share one definition of "the app started with billing" and of the wait, and keep behaving as they do now.

Right now RestoreAndReviewTest has a @Before that sets up InitializationProvider under the "solmenia.android.tv.remote.androidx-startup" authority. It then reads getBillingClientLifecycle() from RemoteApplication and assigns a new PremiumStore. It also has an @After that nulls PremiumStore.instance, and a waitFor that sleeps 10 ms between looper idles, gives up after 5 s and asserts the condition. UpgradeTest holds the same code. The only difference is that its PremiumStore reset sits inside resetConfig next to the RemoteConfig2 reset, and it carries the comment explaining why the provider has to be set up by hand: Robolectric creates providers only on demand. The duplication is the whole problem.

I plan an abstract base class in the premium package that owns the billing field (protected, so the tests keep using `billing`), the startup @Before, the @After that forgets premium, and a protected static waitFor. Both test classes extend it. A JUnit rule is the other option, but the tests call waitFor and read billing directly, so inheritance keeps their bodies unchanged. JUnit 4 runs a superclass @Before ahead of the subclass ones. UpgradeTest keeps its own @After for the config fields and drops its PremiumStore line. The base class @After still clears the store. For RestoreAndReviewTest that leaves only the unused imports to remove: InitializationProvider, BooleanSupplier, Before/After, RemoteApplication and BillingClientLifecycle. Robolectric and the looper imports probably remain in use elsewhere in the file, and I still need to check that.

The online media tests have the same kind of duplication, so those helpers move into a package-private steps class at the same time. There is no new behaviour to test. The existing tests just have to pass unchanged, which shows the shared setup still starts billing and resets premium between tests.